The subnets editor crashes in three situations. It fails when a network's name contains no dot. It fails when a network is renamed while no parent listener is attached. It also fails when the current network is switched before a name panel has been built. Editing subnets should keep working in all three cases, and a dotless name should be shown in full.

BuildNetworkName takes the short label as the substring starting at lastIndexOf('.'). The existing comment already admits that a name without a dot gives -1 and substring throws. The rename path calls notifyParent.elementChanged without checking that a parent is set. ChangeCurrentNetwork removes namep from the NetworksPanel's parent whenever n is non-null, even though namep is only built inside BuildNetworkName. So namep can probably still be null there.

For the label, I clamp the index with Math.max(0, …). A dotted name keeps its leading dot, so "a.b.c" still gives ".c", and a dotless name is kept whole. I prefer this over an if/else or skipping the dot, because it leaves current labels unchanged. I update the comment to match. The other two fixes are plain null guards; a missing listener just means nobody needs notifying. A test should check that "a.b.c" yields ".c" and "abc" yields "abc". It should also check that renaming with no notifyParent, and calling ChangeCurrentNetwork before any namep exists, both run without exceptions.